The infinite-loading previews, with spinner and with button, do not stand on their own. They fetch remembered values through a helper from an unrelated internal measurement package, and they build the list model through a default-argument constructor form that the new model class may not provide. Both previews should depend only on the Compose runtime and the model's public constructor. They should keep the current behaviour: pages before and after the loaded ones, normal top-down layout, and the listener and dispatcher built once and reused.

In the spinner preview, the model is created with the source, placeholder booleans, a mask of 6 and a trailing null. That is the default-argument constructor form, and mask 6 leaves hasPreviousPage and hasNextPage at their defaults, which are true in the new InfiniteLoadingModel. I will pass source, true, true, false directly, so the model keeps both boundary ends and top-down layout, and nothing depends on a constructor that only exists to fill defaults. The cached listener and dispatcher are read through com.google.android.gms.internal.measurement.a_2.g(composer, key). What that helper does internally is unclear to me. Judging by the call sites, I will write the group handling out directly: composer.endReplaceGroup(), then startReplaceGroup with the same key (-920755095, then -920732951), then composer.rememberedValue(). Keeping the keys and their order matters, because remembered slots are read by position. The button preview gets the same treatment for its two listeners.

I will not route the calls through a local helper. Spelling out the Compose runtime calls is the clearest way to get rid of the odd dependency. The groups opened here still need matching closes further down, and that needs a check. A test should render both previews and confirm that spinners appear at both ends. It should also confirm that on recomposition the listener and dispatcher are the same instances, so each is created only while its slot is empty.